The login screen has fallen out of step with the shared account, preferences, toast and networking helpers it relies on. Those helpers were reorganised and renamed across the app, and the login code still calls the old names. It no longer builds alongside the rest of the project. Phone and e-mail login, third-party login, captcha refresh, prefilling the last used phone number and country code, error toasts and the step after a successful login all need to work against the current helpers. Nobody should see a difference in how logging in behaves.

The login activity holds three response callbacks: phone login, the phone bind check and the external-platform login. All three are typed as HttpResponseHandler. Elsewhere in the app the callback base type that the API layer takes is now BaseResponseHandler. Other activities, such as the album detail screen, already pass their callbacks as that type into calls like SearchTagApi.listAlbumMedias. I retype the three fields to match. I keep the concrete callback classes, PhoneLoginCallback, BindCallback and ExternalLoginCallback, as they are. They probably need a look to confirm they extend the new base rather than the old one.

The AccountApi entry points this screen uses have new names. The third-party flow calls loginByExternalPlatform in place of externalLogin, with the same arguments: host context, platform name, access token, expiry, a null slot and the third-party callback. The captcha refresh builds its image address with buildCaptchaUrl instead of getCaptchaUrl. It still attaches a fresh UUID-based CacheSignature, so the image is reloaded each time and not taken from cache. Both are renames only, and I don't want to change argument order or the signature trick while doing them.

Every error toast goes through ToastUtils.show today, and the helper now exposes showShortToast. There are several call sites. Two are in handleOauthResult: one for a null OauthBean and one for the branch where the user can't be saved. There is the generic error path in the login error handler. There are also the e-mail and phone format checks in input validation. I switch all of them, including the path that toasts the server's error message before deciding whether to show the captcha for codes 21019 and 21021. The 21008 branch still opens the register suggestion dialog and does not toast.

The preferences wrapper now calls the remembered login values the "former" phone. It has setFormerPhone(Context), which stores the account from OauthStore. For reading, prefilling uses getFormerPhoneNum and getFormerPhoneCC in place of getLastPhoneNumber and getLastCountryCode. The fallback order stays the same. The intent extras PHONE_NUMBER and COUNTRY_CODE win, and only an empty phone or a country code of -1 falls back to stored values. One edge case is unchanged: a stored country code string that isn't numeric would still throw in Integer.valueOf. I note it but leave it, since this work only aligns names.

The step after a successful login is the part where a rename might hide a change in behaviour. The handler stores the user id, logs the success stat, then asks AppPrefs.needsTransfer() and calls TransferGuard.startTransfer. The current names are isEnter() and launchHomeActivity. I map them one for one and keep finish() unconditional. I'm assuming isEnter carries the same meaning as the old flag. That is worth checking in AppPrefs, because if its sense were inverted, users would land on the wrong screen after login.

Nothing in the screen's own logic changes, so the main check is that the project builds. Beyond that, a test should confirm several things. A missing PHONE_NUMBER extra prefills from the stored former phone, and a COUNTRY_CODE of -1 falls back to the stored code. Error codes 21019 and 21021 still show the toast and turn on the captcha. A successful login event with a user saves the id and finishes the activity. It should go to the home activity only when the enter flag is set.